After a bottle feeding is logged, the main screen's "Last feeding" entry does not show that bottle's time. It should show the time of the most recent feeding, bottles included, so parents can see at a glance when the baby last ate.

The bottle test in FeedingJobsTest logs a bottle with its amount, breast-milk flag and notes, then reads back the stored record and checks those fields. It never checks the summary on the main screen. The need is for the "Last feeding" summary to count bottle entries as well. The likely cause is that whatever computes that value does not take bottle records into account, so the code behind it still needs a look. The fix belongs in that computation, not in the test.

To pin this down, I wait on the idle screen's texts until "Last feeding" is directly followed by the saved bottle's date, formatted with the same `time` formatter. Using `Collections.indexOfSubList` requires the two texts to be adjacent, so a matching time elsewhere on the screen cannot pass the check. The `until` wrapper absorbs any lag before the UI refreshes. The existing edit-notes flow stays after this check.